The view-binding classes call Utils helpers by unclear short names such as f and c. This makes the binding code hard to read and hard to check. The calls should use the descriptive helper names, and the bindings must still look up, type-check and wire the same views and listeners as they do now.

In MineYunWarehouseActivity_ViewBinding, the constructor fills recyclerView and topBar through Utils.f, which takes the source, an id, a description and a class. It also looks up tv_submit with findRequiredView and casts it to TextView through Utils.c. The same file already calls Utils.findRequiredView by its full name, so the one-letter calls stand out. They probably correspond to findRequiredViewAsType and castView, given their arguments. I will rename these calls in place and keep every argument the same. I will not rewrite the binding logic. The DebouncingOnClickListener setup on the submit view stays untouched.

The sibling bindings need the same rename: CreateWarehouseRecordActivity, RequestCargoDetailActivity, AddRequestCargoActivity, AddCargoExplainActivity, and others not yet checked. After the rename, the project should contain no Utils.f or Utils.c calls, and I still need to confirm that with a search. A test should check that each activity still binds its views and that the submit click still reaches onClickView.